When two players start an egg countdown at the same time, the countdowns get in each other's way. The second one takes over the shared state, so one player's countdown goes wrong and not every player gets their egg. Each countdown should run on its own and drop its own egg. Also, converting an egg with /spawnegg ja only works for players who are allowed to use give. It should work for every player who has an egg.

Right now the countdown stores its tick counter in the field `high` and the scheduler id in the field `countdown`. Both are shared across every invocation. When Otto starts a countdown while Anna's is still running, `high` is reset to `Countdownhigh + 1` and `countdown` is overwritten. Anna's Runnable then counts down with Otto's counter, and whichever task finishes first calls `cancelTask(countdown)`, which cancels Otto's task, the one scheduled last. To fix this, each task needs its own state. I'll move `high` into the anonymous Runnable as an instance field. I'll hold the task id in a one-element final array so the Runnable can cancel itself with `task[0]`. The array is needed because the id is only known after `scheduleSyncRepeatingTask` returns. I'll update the comment that explains the cancellation to match.

For /spawnegg, `p.performCommand` runs give as the player, and the existing comment already notes that this fails without permission. I'll dispatch the command through `getServer().getConsoleSender()` instead. The egg removal before it stays as it is.

The tests should pin down both fixes. In the countdown test, Otto joins and both players run /countdown. Within 300 ticks, "dropped" should appear exactly twice. The spawnegg test now expects the echo to read "CONSOLE issued server command" for the same give line. In the back test, I'll restart with default settings and check that nothing is "zurückgezogen" after 99 ticks but it is after one more tick. I'll show that the egg is gone by having /chicken ja answer "kein Ei" instead of reading the inventory, which lets the Material import go.